On the poster editor, a photo layer that has no picture chosen yet shows a loading spinner even though nothing is being loaded. It should show its retry/error prompt straight away with no spinner, so the user knows to pick a photo rather than wait.

In ImageLayerView's init path, when layer.data is empty the code calls displayResult(null, isEditable(layerType), 0, 0), which shows the error/retry state. It then carries on to updateLoadingState() and the rest of the load logic. Because nothing stops it, the loading state probably turns the spinner (ll_load) back on over the retry prompt, and the layer looks stuck loading. The fix is to return right after displayResult when the data is empty. I could instead add an empty-data check inside updateLoadingState, but returning early keeps the empty case handled in one spot and keeps the real loading path out of it.

I still need to check whether anything after updateLoadingState must run for an empty layer, such as setting listeners. For the test, build a POSTER_LAYER_PHOTO ImageLayer with no data and call init. It should assert that ll_load_error is VISIBLE and ll_load is GONE.